The payment risk-flow code in com.facebook.orca.threadview refers to string resources through an `R$string` class, and it imports that class directly. In Java source, string resources are normally reached as nested `R.string` fields. The references should use the usual form so the code reads and builds like the rest of the project, and the dialog titles and messages should stay the same.

Right now the anonymous callback in PaymentRiskFlowHelper$1 imports `com.facebook.R$string` and uses it for the under-review body, the permanently-fail body, and the pending and canceled titles. The default branch also falls back to the pending title. `R$string` is not the normal way to name the nested string class in source, so it sticks out and may not resolve as a regular Java reference. My fix is to import `com.facebook.R` and write every reference as `R.string.<name>`. The resource names stay exactly as they are, so each case still reaches the same title and body. Adding a separate import for a nested `R.string` class is possible, but the plain `R` import is the usual form and means a single import per file.

The same helper has the same import and a `buildPermanentFailError` reference, so it needs the identical change. Other files that use `R$string` probably need a look as well. The switch logic and the `buildMessageDialog` call do not change. A test should check that each transaction status still produces the expected title resource id and message text, including the default branch, which uses `sendError.message`.